The Google sign-in and registration code in this help screen activity uses local and field names that say the wrong thing or nothing at all. A field named `photoUrl` holds the Google account id, not a photo URL. Other names include `random333`, `randumUserNamedummy`, `countryCodeValuuee`, `intent1`, `g`, and the `...Iso1` pair in `detectCountry`. Anyone reading the login and registration flow has to trace each value to learn what it holds, and the `photoUrl` name invites misuse. The names should say what each value is, and behaviour must not change.

The activity keeps a group of package-level string fields: `googleId`, `displayName`, `email`, `photoUrl` and `dialingCode`. When the Google account result arrives, `photoUrl` is assigned `acct.getId()`, which is the account's identifier. No photo is involved, so the name is misleading. I want to call it `accountId`. Because it is a field and not a local, I still need to search the rest of the class, and probably the package, for any reads of `photoUrl` so that nothing is left pointing at the old name.

In the same block, two locals take `getNetworkCountryIso()` and `getSimCountryIso()` under the names `countryCodeValue` and `countryCodeValuuee`. The second name is a typo-like variant of the first and hides the fact that one is network-based and one is SIM-based. Naming them `networkCountryIso` and `simCountryIso` makes each source obvious. Further down the method they are probably unused, but I will check before assuming so.

The response handlers build intents named `intent1`. One goes to `HomeScreenActivity` and carries the `phoneNumber` and `region` extras. The other goes to `DIDNumbersLISTActivity` and carries `isComingFromHelp`. They live in separate branches, so there is no clash, but a destination-based name (`homeIntent`, `numbersIntent`) reads better. The extra keys and values stay exactly as they are, because the receiving activities depend on them. The same applies to the PIN and username generation. `random333` becomes `randomPin`, and `randumUserNamedummy` becomes `randomUserName`. The nearby comments already describe these values, so the names should match them. The assignments into `AppLogger.pin`, `AppLogger.password`, `AppLogger.randomUserName` and `AppLogger.phoneNumber` keep their order and values. I am not touching the `nextInt(1000000)` range or the lack of padding; the existing comment documents that behaviour. In the country-code lookup, the split array `g` becomes `fields`. The log message text `"g[2]=="` remains as a string literal. Only the array it indexes gets renamed, so the log output does not change.

In `detectCountry`, the locals are `networkCountryIso1` and `simCountryIso1`. The data branch, however, calls `tm.getNetworkCountryIso()`, not the SIM variant. The name `simCountryIso1` therefore describes a source that is not used. I would rather name the variables after the branch they belong to, `wifiCountryIso` and `mobileCountryIso`, so the name states only what is true. This also avoids confusion with the `simCountryIso` local I am introducing in the sign-in block. Whether the data branch ought to read a different source is a separate behavioural question, and I am not mixing it into a rename.

Another option would be to drop the unused locals or collapse the duplicated intent code into a helper. Both would change structure and make the change harder to review as behaviour-neutral. Keeping this a strict rename lets a reviewer confirm that nothing observable moved.

There is no new logic to test. The useful checks are that the project compiles with no remaining references to `photoUrl` or the other old names, and that the sign-in flow still works. After a successful registration, `HomeScreenActivity` should still receive the same `phoneNumber` and `region` extras, and the numbers-list path should still receive `isComingFromHelp` as true. A generated PIN should still land in `AppLogger.pin` and, as a string, in `AppLogger.password`.